In the IC card charge bill list, tapping an order opens the charge order detail with a bare number (1, 2 or 3) for the payment channel. These magic numbers are hard to read and can drift from the detail screen's own meaning, so the call should pass named channel values instead.

The click handler in IcChargeBillAdapter reads order.getPayWay(). A value of 1 opens IcChargeOrderActivity.actionStart with the literal 1. A value of 2 passes 2, and a value of 3 passes 3. Any other value opens nothing. The literals say nothing about which channel they mean. They also only work if the activity happens to use the same numbering as the order's payWay field. I plan to use the activity's own named constants: YINLIAN for 1, WEIXIN for 2 and ALIPAY for 3. That ties the caller to the receiver's definitions.

I still need to check that those constants exist on IcChargeOrderActivity and what values they hold. If they are not 1, 2 and 3, the detail screen's behaviour changes, so I have to confirm that the mapping is what the activity expects. I am not changing the branching on payWay itself, so unknown payWay values still open nothing. A test should check that each payWay value opens the detail screen with the matching channel constant.